This activity calls the ImmersionBar and SkinCompatResources APIs through short, meaningless method names such as q0, i0, Q, k0, H and g. That makes the status-bar setup and the skinned image loading hard to read and to maintain. They should use the libraries' readable method names, with behavior unchanged.

QrCActivity picks its image by sportType. When sportType is 2 it loads R.drawable.ebs through the skin resources, otherwise R.drawable.ebp, and it calls SkinCompatResources.g for both. initImmersionBar chains q0, i0, Q, k0 and H on ImmersionBar. Nobody can tell from those names which call sets the status bar color, which sets the navigation bar color, whether dark font is on, or which one applies the result. Other activities are moving the same chains to with, statusBarColor, navigationBarColor, statusBarDarkFont and init, and SkinCompatResources.g to getDrawable. This activity should match them so the project builds against one consistent API surface.

I map each call one-for-one and keep the arguments and their order: transparent status bar, getNavigationBarColor(), dark font false, then init. That keeps the behavior the same, and the skin-following image load still goes through getDrawable. The push branch still uses setImageResource. A rewrite of the bar setup is not needed here. I should still check that the library version on the classpath exposes these readable names. A quick manual check of the status bar and image under both skins should confirm nothing changes.